In BridgeATTR, the method that fills the scope list names its count variable `sdks`, a name that has nothing to do with scopes. It makes the code confusing to read and maintain. The variable should be renamed to reflect that it holds the number of scopes. Behaviour must not change.

In the branch that builds the scope list, the code casts `server_handle.RQMQueryHandle` to an `SPRQMQuery`. It then takes `SCOPES.length` into a local called `sdks`. That local sets `count[0]`, sizes the fresh `byte[sdks][64]` array placed in `scopes[0]`, and bounds the copy loop. The name `sdks` is unclear and does not say "number of scopes", so anyone reading it has to trace it back to `SCOPES.length` to see what it means.

I'll rename it to `numScopes` at the declaration and at all three uses: the count assignment, the array allocation, and the loop bound. No other logic changes. The 64-byte zero-filled buffers stay, and so does the byte count taken from string length, which the comment notes holds only for single-byte names. The variable is local, so no other file needs a look. Existing tests should pass unchanged: `count[0]` still equals `SCOPES.length`, and each buffer is still 64 bytes.